The Gson type adapters (MembershipTypeTypeAdapter, and with it the novel episode, payment method and novel collection wrapper adapters) call the JSON reader and writer through short, meaningless method names such as t(), x(), w(), n0(), e0(), Y(), z() and z0(). Nobody can tell at a glance what a line writes or reads, which makes the serialization order, the null handling and the skipping of unknown keys hard to review. I want these adapters to use Gson's standard, readable JsonReader/JsonWriter API. Output and parsing must not change.

MembershipTypeTypeAdapter.write opens an object. It emits the keys ID, ETYPE, BADGE, INCLUDED_BADGE, EXCLUDED_BADGE, PERIOD, NAME, CREATED_AT and UPDATED_AT, each through stringAdapter or longAdapter, and then closes the object. It writes nothing at all when either the writer or the item is null. read checks the next token for NULL and consumes it, returning null. Otherwise it opens the object and loops while there are more entries. For each entry it reads the name, consumes a JSON null so the field keeps its default, dispatches known keys to the delegate adapters and skips everything else. Then it closes the object. The logic is fine. The problem is that every reader and writer call uses an opaque name, so matching the calls to beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue depends on reading the sequence and guessing.

Each opaque call maps one-to-one onto a standard Gson method, and the call order already fits that mapping. So I am changing names and nothing else. t becomes beginObject on the writer, x becomes name, and w becomes endObject. On the reader, n0 becomes peek, e0 becomes nextNull, e becomes beginObject, z becomes hasNext, Y becomes nextName, z0 becomes skipValue and w becomes endObject. In the other adapters, writer z becomes nullValue. The reader's z and the writer's z mean different things, so I must map each call by its receiver and not by a blind text replace. I am not restructuring the loops or merging the null checks, because any behavioral drift would break stored or transmitted JSON.

The edge cases must stay exactly as they are. A null item or writer in this adapter still produces no output, unlike the episode and payment adapters, which write a JSON null. A JSON null value for a known key still leaves the default, so strings stay empty and timestamps stay 0. Unknown keys are still skipped. The constructor call keeps constructor order, not key order. The NovelEpisode, PaymentMethod and NovelCollectionListWrapper adapters get the same renaming. Other adapters probably need it too, and I should grep for any remaining short calls on JsonReader or JsonWriter.

A test should round-trip a MembershipDetailType through the adapter and check the exact key order of the output. It should also check that a null-valued field and an unknown key parse to the defaults and are ignored, and that a top-level JSON null reads back as null.